Tween completion callbacks in the game code target a tween-engine callback interface named `k`, with a single `a()` method. They are chained with a method also called `a(...)`. The code should build against the engine's readable callback API instead, so the animation chains stay understandable and maintainable.

ScaleBounceCallback implements `k` and overrides `a()`. There it fades its target to full opacity over 0.3 and attaches a PlayMoreCallback through the returned tween's `a(...)`. The same pattern repeats across the script and ui callbacks. ScaleInCallback, ScaleOutCallback, the Stage* callbacks, PopupCloseCallback and the ad and form callbacks all use `k`. The opaque names hide what is a callback and what is a setter. They also tie the code to a library surface that is unclear. I will move each class to `TweenCallback` and implement `onEvent(int type, BaseTween<?> source)`. I will chain with `setCallback(...)`.

The callbacks ignore `type` and `source` for now, so behaviour should stay the same. Every implementor and every `.a(...)` chaining call has to switch in the same step, or the build breaks. That includes the callbacks in other files. FadeTween, ScaleTween and MoveTween probably need to return a tween exposing `setCallback`, and this still needs a look. A test should check that each chain still fires in order: scale, fade down, fade up, then the play or more action. If the engine sends `onEvent` for more than completion, a callback might fire more than once, so that is worth confirming too.